The consultation-center doctor list activity looks up its layouts, view ids, strings, colours and drawables through the nested `Resources2.AppResources` constant classes, not through the module's generated `R` class. The sibling consult screens (the search fragments and the center-clinic doctor search) are being moved off these indirection classes in the same effort, and this activity should follow. The screen must behave exactly as today: same layout, same click targets, same empty state, same hint texts. References should point straight at the build-generated resources, so the extra lookup layer no longer has to be kept in step with them.

Right now every resource this activity touches goes through `Resources2.AppResources`. That covers `LayoutIds` for the activity and row layouts, `IdIds` for views such as `rotate_header_list_view_frame`, `tv_current_hospital`, `iv_delete_choosen_hospital`, `lblcenter`, `ivQuestion`, `llback` and `llrigtht`, `StringIds` for the title and hint texts, `ColorRes` for `ngr_windowBackground`, and `DrawableIds` for `ngr_consult_nodoctor`. The names inside those classes match the resource names one for one. The wrapper adds no logic, only another place that has to agree with the real resources. The related search screens reach the same resources through `AppResources` in `res` or `consult`, or through `Resources2`, and they are all being switched to `R` together. Leaving this activity on the wrapper would keep it depending on a class the others are dropping.

The plan is a mechanical substitution. `LayoutIds` becomes `R.layout`, `IdIds` becomes `R.id`, `StringIds` becomes `R.string`, `ColorRes` becomes `R.color` and `DrawableIds` becomes `R.drawable`, and the resource name stays the same each time. After that the `Resources2` import is unused and goes away. I am not renaming anything and not touching any logic. The refresh handler setup, the order of `bindViews` before the EventBus registration, the filter reset in `onClick` and the bussType check in `onItemClick` all stay exactly as they are.

I need to make sure `R` actually resolves here. In one sibling file the move also brings in an explicit import of `com.syteza.ngaridoctor.consult.R`. For this activity I still need to check whether `R` is visible through the package it lives in or whether it needs the same import. I also need to confirm that every name I use, including `ngr_consult_hint_dialog_doctor_notopen` and `ngr_consult_remote_clinic_doctorlist_hint`, exists in that `R` and not only in some other module's resources.

Branching on ids is not a problem. `onClick` and the adapter's `onItemClick` compare `v.getId()` in if/else chains, not in a `switch`. So it does not matter whether the `R.id` fields are compile-time constants, which they may not be in a library module. The `int[]` passed to `setClickableItems` and the `validIds` list that marks `iv_photo` and `list_item` as click targets only need runtime values, so they work the same. `getColor(int)` stays as it is, and I am deliberately not mixing a deprecation cleanup into this.

Other things to update: the search fragments and `SearchDocForCenterClinic` are being moved in the same sweep. Once no caller is left, `Resources2` and the `AppResources` classes may be removable. Whether anything else in the project still uses them needs a look before deleting them, and that belongs to a later step rather than this one.

A test should check that the activity inflates and binds all the views in `bindViews` without a null lookup. Tapping the delete-hospital icon should hide it, restore the hint text and reload with `organ` and `department` set to null. The change-hospital, back and search buttons should each still reach their handler. An empty result should show the no-doctor drawable and message. In the adapter, a tap on the photo should open doctor info, while a tap on the row with bussType 2 and a doctor that is not open should show the not-open dialog.